PeerRangeView still formats its min, max and current peer values through NumberFormatUtils.roundTo, while the surrounding market views are moving onto the shared com.et.reader.util.Utils helpers. The view should round and display these values to two decimals through the shared utility, so that rounding behaves the same across screens and does not depend on a separate formatting helper.

Right now PeerRangeView parses minValue, maxValue and currentValue as floats and rounds each to two places with NumberFormatUtils.roundTo(2, value). The rounded min, max and current feed the percent-of-span calculation, and in the label-setting block the rounded min and max are concatenated into the two TextViews. Other views such as GainersSectionHolder are moving to com.et.reader.util.Utils, so I want this view on the same helper. Utils.round takes the value first and the scale second, so each call flips its argument order. I keep the fully qualified name instead of adding an import, as GainersSectionHolder does. The try/catch blocks stay as they are: a parse failure still falls back to String.valueOf of the raw strings for the labels.

The percent logic does not change. Equal bounds still divide by zero, and the float-to-int cast still yields an int extreme or 0, so I am not touching that here. Whether Utils.round returns a float, and whether it rounds half-up the same way as roundTo, still needs a look before I trust the labels to read the same. A test should check that values like 10.005 and 20.0 produce the same label text and the same percent as before, for example 50 for min 10, max 20, current 15.